The protocol entries under "Add manually" in the import menu get their indent from leading spaces inside the label text. Their visible text then differs from the real protocol name, such as "VLESS", so lookups by exact label fail. Keep the indent, but use the plain name as the text.

Right now each ManualProfile entry renders as a DropdownMenuItem whose Text is "  " plus the string resource. The indent is part of the text itself, so it also shows up in text semantics. An exact-text lookup such as onNodeWithText("VLESS") probably won't match. The indent also depends on the font's space width. I'll keep the string as only stringResource(entry.labelRes) and move the indent into layout with Modifier.padding(start = 16.dp) on the Text. That needs the padding, Modifier and dp imports. The colour (Brand.onDark) and the onClick that sends MainAction.AddManually(entry) stay as they are.

A Robolectric test should open Configs, then the "More Menu", then "Add manually". It should click "VLESS" by its exact text and check that BaseServerActivity starts with the VLESS type extra. In the same test I'll also cover editing a seeded proxy-chain config, which should open ServerProxyChainActivity with that guid.